The spot warehouse screens (warehouse summary, cancelled, deal, specified deal, pick-up, bargain and the first table) can crash when the table-definition query reports success but returns an empty list of definitions. The view model then tries to read the first definition, and the UI tries to read the first column title and split off the rest, which fails on an empty list. An empty definition response should leave the table unloaded, just as a failed query does. The screens that bind these titles should also tolerate an empty title list without crashing.

Each tab in SpotWareHouseViewModel follows the same pattern. It calls commonManager.queryTableDefine, and when isSuccess is true it posts the first definition's columns, sorted by a tab-specific comparator, into a LiveData. This covers warehouseSummaryTitle, areCancelledTitle, dealTitle, specifyDealTitle, pickUpTitle, bargainTitle and the first table. Only then does it call the matching position query. The callback reads list?.get(0), and the safe call only protects against a null list. A successful response with an empty list throws an index exception inside the callback.

The simplest fix that keeps behaviour coherent is to treat "success with no definitions" the same as failure. I will tighten every branch to isSuccess && (list?.size ?: 0) > 0. The comment on the first block already says a failed definition leaves both title and content unloaded. Extending that to the empty case is consistent. It also avoids querying rows for a table with no columns to render. I could have used getOrNull(0) and kept posting, but that would post null and still fire the row query. The guard is cleaner and is the same single condition in all seven places.

The view model is not the only risk. The guard does not help when a definition exists but its columns list is empty, because that still produces an empty list in the LiveData. The bindings in PickUpUI and DealUI then read index 0 for the fixed left cell and call subList(1, size) for the scrolling header. On an empty list, index 0 throws, and subList(1, 0) throws as well. I will switch the reads to getOrNull(0) and the sublists to drop(1). Those handle empty lists naturally and give an empty string or an empty header. The other tab UIs that bind their titles the same way probably have the same pattern and still need a look.

Edge cases follow from this. A null list and an empty list now both skip posting and skip the row query. A single-column definition gives a left cell title and an empty scrolling header. Nothing changes for a normal multi-column response, because the comparator sorting and the posting are untouched.

Tests should pin down three things. For each tab, a successful empty definition response must not crash, must not post a title, and must not trigger the position query. A normal response must still post sorted columns and trigger the row query. On the UI side, binding an empty title list must show a blank left cell and an empty header, and a one-element list must show only the left cell.